The achievements notification source in the SDK notification agent is still fed by the achievements UI layer's static source metrics. Achievement notifications should instead come from the achievements repository for the current app context, with events logged against the current gameplay session. This keeps notifications tied to the real achievement data rather than a UI-side snapshot. It also has to work when no gameplay session id is available yet, since the platform may not have one at setup time.

Today `addSources` registers an `AchievementsMetricSource` built from `AchievementsUi.getSourceMetrics()` and a `GamePlaySessionInfo` wrapping `NetflixPlatformProvider.getGamePlaySessionId()`. The companion helper only receives the manager and the `isPlayerIntegration` flag, so it has no way to build anything that needs a `Context`. The real need is for the achievement source to read from the repository, and `AchievementsRepoProvider.createRepo` requires a context. The agent already has `context` where it builds the manager, so I pass it into `addSources` as a new parameter. Sources are still registered before the manager is stored in `sdkNotificationManager`.

The replacement types are `AchievementNotifier`, which takes the repo, and `AchievementEventLogger`, which takes the session id as its source string. I bring them in under the old local names, `AchievementsMetricSource` and `GamePlaySessionInfo`, using import aliases. That keeps the registration call shaped the same and limits churn in this file. Renaming the call sites would read more honestly, but the aliases keep the change small. A later cleanup may want the real names. The old UI and source imports go away here, but whether other callers still use them needs a look.

The edge case is the session id: `getGamePlaySessionId()` can probably return null. So `AchievementEventLogger` has to accept a `String?` source, and its logging must tolerate a null source instead of failing. A test should check that `addSources` registers a notifier backed by a repo created from the supplied context. It should also check that building the logger with a null session id works and that events still log.